The membership model binder is hard to read and maintain. Its stream wiring goes through helpers with unclear names (dh.f0_2 with a trailing 3, pg.g_2.l, pg.g_2.B, pg.g_2.D, pg.g_2.h, input.F, .r, .I, mh.a_2.Y), so nobody can tell at a glance what each step does. The wiring should be written in plain, standard RxJava operators so the membership, popup, activation and busy flows can be reviewed and changed safely. Emission behaviour must stay exactly the same, because the model and the screen depend on it. The same cleanup is happening in related stream-building files.

Today the binder builds every stream through opaque helpers. The call pattern shows a map: a source, a function and a constant 3, where the function is clearly applied to each item. Filtering by event class goes through input.F. Pairs of streams are joined with pg.g_2.l and a combiner, merged with pg.g_2.B, and a larger list is merged with pg.g_2.D. The final model is a five-source pg.g_2.h with ef.a_2(29) as the combiner. The behaviour is probably fine. The issue is that every reader has to work out what each helper means before they can judge a change, and the comments about shared upstreams and "only streams listed here leave the binder" depend on that being understood.

I plan to rewrite each call as the RxJava operator it corresponds to. dh.f0_2(x, f, 3) becomes x.map(f), input.F(cls) becomes ofType(cls), and pg.g_2.l becomes Observable.combineLatest. The two-way merges become Observable.merge and the long output list becomes Observable.mergeArray. tokenS.I("") becomes startWith(""), and the activation-popup .r(...) becomes flatMap. The project's own extensions, replayShare, takeLatestFrom and skipNulls, already have readable names and keep their current meaning, so I leave them alone. The mapping functions, the r6.n_2, qd.b_2 and q5.n_2 instances and ef.a_2(29), also stay as they are. Only the plumbing around them changes, which keeps this a wiring-only rewrite.

I could add local wrapper functions with better names around the old helpers. I prefer standard RxJava operators because other stream-building files are moving the same way: they import io.reactivex.Observable and BiFunction and use ofType, map, filter, cast, merge, startWith and distinctUntilChanged. One vocabulary across those files is worth more than one more layer of aliases. The pair combiner becomes an explicit BiFunction that builds a Pair, so the tokenS/userIdS combination used for both activation and deactivation says what it produces.

Some spots need care. membershipStateS must still be built once and replay-shared, so the LoadMemberships chain and the model keep reading the same upstream. The model currently prefixes membershipsS with pg.g_2.u(rh.s_2.X) through a concat. I keep the concat structure and write the prefix as a fromIterable of an empty list. That probably matches the current prefix, but I still need to confirm what rh.s_2.X holds before I rely on that. The activation popup stream has to be a flatMap rather than a map, because it is a different operator from its neighbours. Every stream in the output list must survive, including the inline DeactivationFinished mapping and dismissPopupS, or its events are silently dropped.

Beyond this file, the types flowing in probably need to line up with io.reactivex.Observable. Other files already change parameter types from cg.c_2 to Observable, and the callers of this binder may need the same treatment, which I still need to check. The BiFunction's generic types must also satisfy combineLatest without casts breaking at runtime.

A test should pin down behaviour rather than structure. It should check that the model emits nothing until every combineLatest input has a value, and that tokenS starting with "" lets the model emit before a real token arrives. Either isBusyS or isLoadingS should be able to drive the busy input. LoadMemberships events that map to null should be skipped, while ReloadMemberships still reaches membershipsInputS. Activate and Deactivate should use the latest token and user id pair. Each event type in the output list should produce exactly one model input.